The view-binding code in CommentDetailView and FallWaveView casts every findViewById result by hand, even though findViewById already returns the type the field expects. The casts are redundant noise, probably draw redundant-cast warnings, and make the binding blocks longer and harder to scan. I want these two views to bind their child views without the explicit casts, so the code is shorter and consistent. Behaviour must not change: each field still receives the same child view of the same type, and a layout that supplies the wrong type must still fail as it does today.

In CommentDetailView's inflation path, the layout hhny_cm_view_comment_detail is inflated with the view itself as root. Then around twenty fields are bound with findViewById, and each result is cast explicitly: RelativeLayout, ImageView, TextView, RecyclerView, AppCompatTextView, AdaptiveTextView, StarRatingBar, LinearLayout. mBottomLine is the odd one out. It is already assigned without a cast, which suggests the generic form of findViewById is available and compiles here. FallWaveView does the same for FallView and WaveView.

Because findViewById is generic in its return type, the compiler infers the target from the field being assigned. Each explicit cast therefore repeats what inference already does. I'll drop the casts and leave the assignments, ids and order exactly as they are. A bigger step would be view binding or a binding library. I'm not doing that, because it touches the layouts and the build setup, and this job is only about removing redundancy. A helper method would also add nothing over the generic call.

The main edge case is the fields whose declared types are narrower than a plain TextView or View, such as mTvComment as AppCompatTextView, mTvReplyContent as AdaptiveTextView and mStarRatingBar as StarRatingBar. With inference, the implicit cast goes to the field's declared type, which is exactly what the explicit cast did before. So a mismatched layout still throws ClassCastException at the assignment. FallWaveView's comment, which says the casts fail if the layout doesn't supply FallView and WaveView, stays true: the cast is only implicit now. Nothing else in these blocks depends on the cast expressions. mCommentMaxLines still reads getMaxLines from mTvComment, and the listener on mWaveView is set up unchanged. I should still check that every field is declared with the type it was cast to. If a field were declared as a wider type, removing the cast would silently widen what's checked at runtime. Any other views in the module with the same pattern could get the same cleanup, but that can be a separate pass.

Since behaviour should be identical, a test should pin down the binding itself. It should inflate CommentDetailView and FallWaveView, for example in an instrumented or Robolectric test, and assert that each bound field is non-null and an instance of its expected class. It should also check that the comment view's max-lines value is read without error and that the wave listener is attached. A build with lint should also show the redundant-cast warnings for these lines gone.